When a user opens a video page from a course's chapter list, which passes no course text, and then opens an audio page, the audio page comes up broken and never finishes loading. For example, the "评论(0)" comment header never appears. The audio page should open whole no matter which page came before it.

In NewNvCourseVideoActivity, initPlayer writes the intent's course-context extra into the static courseContextExtra. Every instance that reaches initPlayer overwrites that field. A video page opened from the chapter list carries no such extra, so getStringExtra returns null and the static becomes null. The next course page then probably reads that shared field and fails on the null before it builds its UI. That would explain why the audio page after such a video page never shows its comment header.

The fix I have in mind is to normalise at the single place the field is written: store "" when the extra is missing. Null-checking at every reader would also work, but I'd have to hunt down each one and it would be easy to miss a spot. Readers probably treat an empty string as "no text" already, but that still needs a look.

The test should pin down the sequence. First open the 战略管理 list and click its second row, then finish that page. Next open the 从零到一 chapter list and click its first row. Finally wait until the resulting audio page shows "评论(0)".